CircleImageView can't be used in practice. Its constructors are private, so neither layout inflation nor app code can create one. The circle is also drawn in the wrong place. It is centred on the view, but the bitmap under it stays anchored at the view's top-left corner, so the wrong part of the image shows. Drawables that report no intrinsic size break the bitmap conversion. After a failed conversion the view can still paint a leftover circle. The view should be creatable from code and XML and show the bitmap's centre inside the circle.

Right now all three constructors are private, so nothing outside the class, including the layout inflater, can build the view. They also call `new Matrix()` and throw the result away, so the `matrix` field is never assigned. `draw` paints a circle centred on the view with `this.radius`, which is half the shorter bitmap side. But the shader's local matrix is never set, so the bitmap sits at the origin. In any view larger than the bitmap, the circle samples an off-centre region, plus the CLAMP-stretched edge pixels.

Making the constructors public is the obvious part, but it exposes an ordering trap. ImageView's own constructor can apply a `src` attribute from the layout before this subclass has initialised `paint`. That would route into `updateShader` with `paint` still null. I'd rather guard `updateShader` on `paint == null` than reorder anything, because field assignment can't run before `super(...)`. The three-argument constructor already calls `updateShader()` at its end, which should pick up whatever drawable was set during super construction.

For positioning, I'll assign `this.matrix` properly. In `draw` I'll set a translation of half the difference between view and bitmap size on each axis and apply it via `shader.setLocalMatrix`. Doing this at draw time, not in `updateShader`, means view size changes are handled without extra hooks. `draw` also needs to skip when `bitmap` is null, not only when the drawable is null. When `getBitmapFromDrawable` returns null on OutOfMemoryError, `updateShader` returns early, and the paint probably still holds the previous shader. A circle from the old image would then be drawn. With the extra check, the comment in the catch block should say that no circle is drawn.

Drawables with no intrinsic size, such as a shape without a set size, report width or height of zero or less. Creating a bitmap from those dimensions probably throws. I'll treat them like ColorDrawable and capture them in a 1x1 bitmap.

Tests should check several things. Inflating the view from XML with `src` set must not crash. For a 100x60 bitmap in a 200x200 view, the shader's local matrix should be a translation of (50, 70) and the radius 30. A sized-less drawable should yield a 1x1 bitmap. A null bitmap should produce no circle.